Two Compose call sites in ListItemLambda do not match the signatures they target. The Spacer call in the data-row branch omits the trailing changed-flags argument. The composableLambda wrapping VipDialogLambda omits the tracked flag. Both calls should be completed so the file compiles against the runtime's actual entry points and stays consistent with neighbouring call sites.

In ListItemLambda, the data branch calls SpacerKt.Spacer with a height modifier and the composer, and then stops. That is short of the changed-flags int that the lowered Compose functions in this file take. Other calls here already pass it, such as CoroutineLauncher.LabelText with a trailing 0. The VIP header passes ComposableLambdaKt.composableLambda the composer, a key (-871344849) and the VipDialogLambda instance, but no boolean tracked flag between the key and the lambda. Both mismatches probably break the build or resolve to the wrong overload. I pass 0 to Spacer, since nothing about the modifier is known to be stable, and true to composableLambda, so the lambda is tracked for recomposition.

Sibling files are getting the same treatment: explicit $default variants with mask and null, casts to Function2 for Updater.set$impl, and a trailing 0 on stringResource. So this is one cleanup of call signatures across the module. I leave the VipDialogLambda arguments alone, including height passed in the width position, which the comment describes. A compile check is the main test. A snapshot of a data row and the VIP header would confirm the spacer height and that the header still renders.